Generated JSON classes for phone and timer commands crash on empty or short field names. They include CallNumberCommandJSON, CallExactContactCommandJSON, ContactAndNumberJSON and TimerDisplayCommandJSON. An empty key, a key that is just "N", or a short key starting with "Display" causes a StringIndexOutOfBoundsException. This happens in field lookup, set, append and known-field detection during parsing. Such keys are legal JSON and should be treated as unknown fields: lookups return nothing special, and setting or appending stores them as extras. The same input should never throw because a name is too short.

In CallNumberCommandJSON, each name-dispatch routine starts with a switch on the first character of the key. This covers extraPhoneCommandLookup, extraPhoneCommandAppendPair, extraPhoneCommandSetField, both start_known_field handlers and the nested generator. Under the 'N' branch there is a second switch on the second character, which splits NativeData from Number. The comments state it plainly: the key must be non-empty, a key starting with 'N' needs at least two characters, and otherwise charAt throws. So "" or "N" in an incoming object, or passed to a lookup, ends in a StringIndexOutOfBoundsException instead of taking the unknown-key path.

The sibling classes have the same flaw. CallExactContactCommandJSON switches on charAt(0) and, under 'N', on charAt(1). TimerDisplayCommandJSON reads charAt(7) once "isplay" has matched at offset 1. That happens for a seven-character key "Display", where index 7 does not exist. ContactAndNumberJSON and the TypeNativeData handler read charAt(0) directly. I plan to fix all of them the same way, because they share the generated pattern. Other files built from the same template probably need the same treatment, and I need to check them.

I'll guard each character read with a length check and use '\0' as the fallback, for example key.length() > 0 ? key.charAt(0) : '\0'. No case label is '\0', so a short key drops out of the switch. It then reaches whatever follows: the extras check for lookup, null from start_known_field, and the extras path for set and append. That is exactly where any other unknown key already goes. I considered an early return for empty keys at the top of each method. That doesn't work, because the follow-on behaviour differs per method: lookup consults the extras, append adds a pair, and set replaces one. An early return would have to copy each tail and would still miss the mid-string reads like charAt(1) and charAt(7). An inline guard at each read keeps the control flow identical for every key long enough to hit the old path. Catching the exception would be worse, because it would hide real errors.

Edge cases. A literal NUL character as the first character of a key would also go into the fallback. That is harmless, because no case matches it and unknown is correct for such a key. For "N", the inner switch falls through and the outer break sends it to extras. For "Display" in the timer class, regionMatches at offset 1 succeeds, then the guarded charAt(7) yields '\0' and the key falls through. The existing regionMatches and length tests already reject longer keys that share a prefix, so exact-match behaviour does not change.

The comments that promise a throw for empty keys become false and must go. That includes the extraPhoneCommandLookup note, the start_known_field note about charAt throwing, the ContactAndNumberJSON javadoc and the timer lookup comment. The rest of the explanation stays: case-sensitive matching, and unset known fields returning null without checking extras.

Tests should cover several inputs. Lookup of "" and "N" should return null, or the extra value if one was stored. SetField and AppendPair with "" and "N" should store extras without throwing. Parsing an object that contains an empty key should keep it as an unknown field. For the timer class, "Display" should be handled as an extra. Exact keys like "Entity", "NativeData" and "Number" should still route to their typed fields.